In the publish-dynamic screen, the images shown in the nine-image grid and the paths queued for upload can drift apart. If a picked image's file path cannot be resolved, or its compression fails, the image still appears in the grid but has no entry among the upload paths. When the grid is already full, a new image replaces the first slot in the grid, yet its compressed path is appended at the end instead. Removing or uploading images can then act on the wrong picture. Both lists should stay aligned position by position.

Right now `imageUrl` only grows inside `lubanCompressImages`' `onSuccess`, where the compressed path is always appended. `onActivityResult` puts the picked image into `imageList` in any case, and as I read it, that means index 0 when the grid is full and the end otherwise. Two paths leave `imageUrl` short. One is when `PathUtils.getPath` returns null, so compression never starts. The other is when Luban calls `onError`. A full grid adds a third problem, since the success path appends a tenth entry rather than replacing the first. From that point, an index taken from the grid, such as the clear-click handler, probably points at the wrong upload path.

I want every outcome to fill the image's slot in `imageUrl` the same way `imageList` was filled. In `onSuccess`, if `imageUrl` already holds 9 entries, I overwrite index 0, and otherwise I append. For the unresolvable URI and for `onError`, I append an empty string while there is room below 9. That keeps positions in step, and the image stays visible without being uploaded. I could instead drop the image from `imageList` on failure, but the existing comments and behaviour keep such images in the grid, so I keep that and only fix the alignment. The comments need updating to describe this.

I still need to check that the upload code skips empty entries rather than trying to send an empty path. A test should pick images until the grid is full, then mix in an unresolvable URI and a forced compression error. It should assert that `imageUrl` and `imageList` keep equal length and matching positions, and that replacing at index 0 works once both reach 9.